The meteorologic model class is still called MetModel2. The version-number suffix says nothing about what the class is, and it reads oddly next to BasinModel. I want it renamed to a descriptive name everywhere it is used, including this search method, with no change in behaviour.

Right now MarkovChainSearch imports hms.model.met.MetModel2. When it decides whether earlier results can be reused, it gets the met model from the OptimizationTask and returns false if the model's last-modified time is after the results' compute time. The class itself is fine. The trouble is only its name: the "2" suffix hides what it stands for, and MeteorologicModel pairs naturally with BasinModel.

I am doing a straight rename rather than keeping a deprecated MetModel2 alias. An alias would leave two names for one type across FrequencyAnalysis, FlowTableEvent, ModelPair and OptimizationAnalysis. In this file only the import and the local variable type change. getLastModifiedTime and the staleness comparison stay exactly as they are. The task's getMetModel probably returns the renamed type already, but I still need to check it. No new test is needed. The point is that everything compiles and that the existing reuse check still returns false when the met model was modified after the results were computed.